The generated message descriptors in ConnectionWizardUserGuideState wrap each field's owning-message reference in an ad hoc lambda, while the rest of the generated state classes pass a function reference to the companion's descriptor. I want this file brought in line with that convention so every field descriptor refers to its parent the same way. Regenerated and hand-edited files should then stay uniform and easy to diff.

Today each FieldDescriptor in the companion's descriptor list for ConnectionWizardUserGuideState receives `{ descriptor }` as its first argument. That is a lambda that lazily reads the companion's descriptor. It works, but it differs from the form used elsewhere: NavigationState passes `this::descriptor`, and SplitKeyboardState and EachKeySettingKeyboardState pass a bound property reference. Those sibling files are also being tidied to canonical companion and enum references. So I want all six fields here (prepare_button, next_button, close_button, sub_title, title, explanation) to use `::descriptor`. Inside the companion this resolves to the companion's own descriptor property.

The laziness should stay the same. A property reference, like the lambda, reads descriptor only when invoked, so the list can still be built while descriptor itself is being initialised. I'm keeping the short `::descriptor` form rather than `this@Companion::descriptor`, because the unqualified name only resolves to the companion's property in this scope. I still need to confirm the constructor parameter's type accepts a property reference where it took a lambda. Every other argument is untouched: field numbers, JSON names and message types. A test should check that each field descriptor's messageDescriptor yields this class's descriptor, and that encoding and decoding give the same result as before.